The all-apps container talks to RxJava, TapTargetView and RecyclerView through opaque single-letter members: `.a(...)` to subscribe, `r.i` and `r.j` for animator durations, `guide.i` or `guide.k` for tap-target colours, and `resultRecyclerView.H` for scroll listeners. Nobody can tell what these calls do without opening the library internals. The code also breaks whenever those internals shift. I want this file, and its sibling users of the same libraries, to use each library's public, documented API. The guide overlay, colour filters, predictions and search animations must behave exactly as they do now.

Today this view reaches into library internals by short, unclear names. Colour extraction and prediction streams end in `.a(onNext, onError)`. The prediction-label refresh chains `io.reactivex.i.a(...)`, `.a(filter)`, `.b(io.reactivex.e.a.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(consumer)`. The search animator gets its timings by writing `r.i` and `r.j`. Old scroll listeners are cleared by null-checking and clearing the field `H`. The drag-hint guide is built with `new d(appView, ss)`, assigned to `com.getkeepsafe.taptargetview.b`, and configured by writing fields such as `i`, `c_3`, `j`, `u`, `l`, `k`, `x`, `y` and `A`. Visibility and dismissal of the tap target go through `a()` and `a(true)`. The layout managers are reset through `.b(false)`.

The fix is to map each of these onto the public method it corresponds to. From the order of each RxJava chain and the types involved, the mapping is: `.a(x, y)` is `subscribe`; the iterable source is `Observable.fromIterable`; the predicate step is `filter`; `.b(scheduler)` is `subscribeOn`; `.a(scheduler)` is `observeOn`; the final `.b` is `subscribe`. For the scheduler, `io.reactivex.e.a.a()` is the computation scheduler. That matches the sibling fragment, where `Schedulers.a()` becomes `computation()` and `b()` becomes `io()`. I keep every scheduler where it is, so the prediction-label refresh still filters off the main thread and updates labels on it.

For RecyclerView, the two animator fields are the add and remove durations, so they become `setAddDuration(200L)` and `setRemoveDuration(200L)`. The null check plus clear on `H` becomes `clearOnScrollListeners()`. That is probably equivalent, because the public method should tolerate an empty listener list, though I want to confirm it in the RecyclerView version we ship. The layout-manager call becomes `setReverseLayout(false)`. For TapTargetView, `tapTargetView.a()` is `isVisible()` and `a(true)` is `dismiss(true)`. `onPause` still drops the reference afterwards, so `shouldInterceptHideAppsGesture` stops deferring to a dead guide.

The guide is the riskiest piece. I construct it with `TapTarget.forView(appView, ss)` and call the builder setters in place of the raw fields: `outerCircleColor`, `outerCircleAlpha(0.96f)`, `targetCircleColor`, `titleTextSize(18)`, `titleTextColor`, `dimColor`, `drawShadow(false)`, `cancelable(true)` and `transparentTarget(true)`. I could instead keep the field writes under better names, but public setters are what the library supports, and they survive library updates. The setters return the target for chaining, but calling them as plain statements still mutates the same object, so the behaviour holds. Some fields have no obvious setter: `F`, `C`, `G`, `D` and `E`. Their meaning is unclear, so I leave those writes alone for now. Whether they still compile against the public `TapTarget` type still needs a look.

Other files use the same libraries in the same opaque way, and they need the same treatment so the project stays consistent. The shortcut card manager, the assist holder view, the icon customise fragment and the banner presenter all switch to `Observable`, `Consumer`, `Disposable`, the named schedulers and `addOnScrollListener`. The retry predicate in the banner presenter also picks up the explicit `Long.MAX_VALUE` count that the public `ObservableRetryPredicate` constructor takes.

Verification is mostly that everything compiles against the public APIs, plus a behavioural check of the paths touched. The drag-hint guide should appear when the hint count is exactly 2 with the same colours, alpha, text size and transparency. It should be dismissed and nulled on pause. The colour filter and predictions should still load and report errors through their log callbacks. A test around the prediction-label update should confirm that only apps matching the updated keys are refreshed, and that the refresh lands on the main thread.